When a hotel search is run from the Travel tab, the web screen opens with no site to load: it is never told which travel site to show, so the page stays blank. The hotel search should open the first hotel-type travel site for the user's country of residence, the same way the flight search will.

Today HotelsActivity's search records the recent search through myDbHelper, closes the database, and starts web with "fromclass" set to "hotels" plus the location and city extras, but no URL. In web, siteurl is read only on the "rewards" path, so for hotels it stays null when loadUrl runs. Web is being changed to read siteurl from a "url" extra on every path, so the hotel search has to supply one.

I look the site up with the shared helper in FlightsActivity, passing type "ho" where flights pass "bf". That keeps both searches picking the same way MoreTravel lists sites. Country "wo" falls back to "uk", and an empty cursor gives null. The lookup has to run before closeDB, because it queries through myDbHelper. A test should check that a hotel search hands web a non-null "url" for a country that has hotel sites, and that a missing match leaves it null and nothing crashes.